Local attribute authorities cannot publish CRLs the way certificate authorities do. There is no way to list an authority's revoked, still-valid attribute certificates or to record the number of its last published CRL. Revoking an attribute certificate, or a certificate kept as an issued-certificate detail record, also does not reach the cached CRL detail table, so later CRLs can miss those entries. ICAO PKD upload needs its settings read back as well. The goal is for these revocations to land in CRLs exactly as ordinary issued-certificate revocations already do.

Today the shared DAO handles CA-side CRL work: updating CRL settings, and writing revocations into the per-CA cached CRL detail table through performRevocationOnCachedCrlDetail. Those paths probably expect an IssuedCertificate. Nothing covers attribute certificates of a LocalAttributeAuthority or IssuedCertificateDetail rows. The AA CRL publisher therefore has no query for its revoked entries and nowhere to store its CRL number. Revocations of those record types never reach the cached table either.

For the AA side I need a query on AttributeCertificate filtered by the authority id, status 'REVOKED' and validTo at or after the current time, so expired certificates drop out. I also need a small update that loads the LocalAttributeAuthority by alias, sets crlNo and commits in its own transaction.

For the cached CRL detail I will move the common steps into one private method. It resolves the authority id from the signing service certificate through getCertificateIDFromTrustAuth and looks up the table name. It fails if the name is null or the table does not exist yet, meaning no CRL has been issued. It then maps the stored revocation reason to a CRL reason code, rejects a negative result, and chooses between three actions. A request reason of "removeFromCRL" (compared case-insensitively) deletes the row. Otherwise it updates an existing row or inserts a new one. insertRevokedCertRecord and updateRevokedCertRecord read their details from an IssuedCertificate, so I fill a transient one with reason, last-updated date, invalidity date and hold instruction code. That keeps their signatures unchanged instead of overloading them for each record type. Two thin public methods feed this helper. One serves IssuedCertificateDetail and signs with the CA's service certificate. The other serves AttributeCertificate and signs with the AA's service certificate. Each reloads the stored record by id, throws if it is missing, and logs any exception rather than propagating it, matching how the existing revocation path reports failures.

The serial number is where care is needed. For the detail record I decode the certificate bytes and take the serial in hex. For attribute certificates I parse the stored hex string, trimmed, through BigInteger and render it back in hex. This normalises case and drops leading zeros, so it matches what the CRL side probably stores. If the reason is null the code stays 0 and no mapping happens. Note that the request's reason decides removal, while the stored record's reason decides the code.

Other changes ride along. composeDateForDatabase and getRevocationHoldInstructionCode become protected so a subclassing DAO can reuse them; which class needs them still needs a look. ASC_CertificateGeneratorWrapper.generate now returns a result object rather than the chain, so the service-certificate renewal code has to call getCertificates() on it. For the PKD publishers I add a read of IcaoPkdSetting rows whose upper-cased parameterId starts with UPLOAD_PKD_.

Tests should cover several cases. The revoked-AA query must exclude expired certificates, non-REVOKED statuses and other authorities. The crlNo update must persist. Leading-zero and upper-case hex serials must hit the same cached row. There should be a test for each of the remove, update and insert branches, and one showing that a missing table is logged without throwing. A null reason must produce code 0.